When authentication fails or is missing, the filter still passes the request on to the rest of the chain, so the application serves it as if nothing went wrong. This happens with no Authorization header, with a non-Negotiate scheme, after too many BASIC retries, when a Negotiate token fails, and when the authenticate listener rejects the user. Such requests should be challenged or refused instead. Browsers without SPNEGO support should get through only when that is configured, and the configured alternate authentication URL should be offered. A Negotiate attempt that already redirected should not get a second challenge.

Today doFilter falls through to filterchain.doFilter on almost every unhappy path. With no authorization, it calls nullAuth with the real chain and a null error URL. Past the BASIC retry limit, it forwards the request, and the log.error there only runs when debug is enabled. A header that is neither Negotiate nor BASIC is forwarded too. Inside negotiateAuth, the failure branch calls chain.doFilter and the finally block then always sends a challenge. The listener's catch block also forwards and returns null. So a failed authentication ends with the application answering the request.

The fix is to stop forwarding on these paths and answer with a challenge or an error. Where nullAuth is used, I pass the chain only when ignoreNoBrowserSpnegoSupport is set, so letting browsers without SPNEGO through becomes a choice, not the default. I also pass alternateAuthUrl as the error URL so the client sees the configured fallback. The SPNEGOAuthenticatorHelper path calls nullAuth with a null chain and should also get acci.alternateAuthUrl as its error URL, so both entry points behave the same. When BASIC retries run out, another challenge would just repeat the loop, so I send 401 directly and log the error every time rather than only under debug. A non-Negotiate scheme goes back through nullAuth, so the client is told which mechanisms are accepted.

In negotiateAuth the finally block needs care. It returns null from inside finally, which swallows any exception thrown in the try, and it sends a challenge even after a redirect to the session page has committed the response. I only send the challenge when servletResponse.isCommitted() is false, and I move the return null after the finally so exceptions propagate. I update the Javadoc to match. A listener failure now throws BasicAuthException with the cause attached rather than forwarding. I still need to confirm that BasicAuthException has a (String, Throwable) constructor and that the method's callers declare or handle it.

Edge cases: with ignoreNoBrowserSpnegoSupport on, a missing header still reaches the application through nullAuth as before. The retry counter in the session attribute keeps its current meaning. sendError on an already committed response would fail, but the retry branch has not written anything before it, so I expect that to be fine. Other callers of nullAuth and negotiateAuth in files I am not editing may rely on the old forwarding, and I still need to check them.

Tests should pin down the following. With no header and the flag off, the chain is never invoked and a challenge is sent. With the flag on, the chain is handed to nullAuth. Exceeding the BASIC retry limit yields 401 without calling the chain. An unknown scheme is challenged. A failed Negotiate token is challenged and not forwarded. A committed redirect gets no extra challenge header. A throwing listener surfaces as BasicAuthException.